The task that creates the image cache tables still builds against the old location of the database helper and splits the locked-name list with a helper whose name is unclear. It should build against the helper's new package and use the standard Apache Commons split, matching the other cache tasks.

Today CreateImgsTables imports DatabaseHelper from com.sylavia.sdk.database. It reads /data/fPF through FileUtils.readFile and, if the result is non-null, splits it on "," with org.a.a.a.b.a, then calls owner.setLocked for each name. The helper now lives in com.sylavia.sdk.db, so the import has to follow. The split call should go to org.apache.commons.lang.StringUtils.split, the same call LoadScRecords, VersionInitTask and MediaUtils are moving to. I keep the fully-qualified inline form, as LoadScRecords does, rather than adding an import. It is a one-off use.

StringUtils.split treats the separator as a set of characters and drops empty tokens, so "a,,b" yields only a and b. I expect the current helper probably matches this, but it still needs a look. The null check on p stays in place. The relocated DatabaseHelper names its path method getPath. If this class overrides anything from it, that needs checking too. A test should pin down that "a,b" locks both names, that a missing file locks nothing, and that doubled commas produce no empty name.